The reminder and intake screens fetch their strings and drawables through helpers with unclear names, `j2.a_2.J`, `j1.c_2.A` and `j2.a_2.c`. Reading the code, you cannot tell that these are ordinary resource lookups and an image draw. These include the empty-reminders image, the edit-reminder dialog title, the notification-permission dialog texts and the empty-intake icon and message.

The screens should use the standard Compose resource and image APIs instead, so the code is readable and behaves like any other Compose UI. What the user sees must not change.

Right now `ReminderScreensKt` resolves resources through opaque helpers. Strings come from `j2.a_2.J(id, $composer)`: the edit-reminder title, the two notification-permission texts and the no-intake message. Painters come from `j1.c_2.A(id, $composer)`: the `no_reminders` and `empty_intake` drawables. The empty-reminders picture is drawn by `j2.a_2.c(...)`.

From the argument shapes and how the results are used, these are probably string lookup, painter lookup and `Image`. They are passed where `TextKt.Text` expects a string, where `IconKt.Icon` expects a painter, and where a painter, content description and modifier go. Nothing in the names says so, which makes the screens hard to follow and hard to trust.

My plan is to call the public Compose functions directly:

- `StringResources_androidKt.stringResource(id, composer, 0)` for text.
- `PainterResources_androidKt.painterResource(id, composer, 0)` for painters.
- `ImageKt.Image(...)` for the picture.

The trailing 0 is the changed-flags argument these functions take. Since nothing about the resource id is known to be stable, 0 is the conservative value.

For `Image` and `Icon`, I keep every other argument exactly as it is now:

- The null content descriptions.
- `alignedImage` and `alignedIcon`.
- The `56, 120` and `56, 8` flag pairs.

That way layout and defaults cannot drift.

I considered leaving the helpers and just renaming or wrapping them in this file. That would keep an extra indirection for no gain. It would also leave me guessing whether the helpers do anything beyond the standard lookup, for example caching or a different configuration source.

Going straight to the library functions is the most honest fix, and the same substitution applies mechanically wherever the helpers appear. It also means a configuration or locale change is probably handled the way Compose normally handles it. I should still check that the old helpers did nothing special that some screen relied on.

Edge cases are mostly about call placement inside composition. Lookups sit inside conditional or replaceable groups, including these three:

- The edit-reminder title is resolved only when `showDialog$delegate` is true.
- The permission title and text are resolved inside a nested branch before `AppDialogs.infoIcon` is used.

Both are composable calls, so they must stay in the same positions relative to `startReplaceableGroup` and `endReplaceableGroup`. Otherwise the group structure shifts and remembered state could be mismatched. I won't move them; I'll only swap the callee.

The literal "No custom notification scheduled" text is not a resource and stays as it is. The file needs imports for the three new classes.

The same helpers are used in other composables too, and those need the same treatment so the project is consistent:

- `ReminderComposables`: the label and the close-icon description.
- Both `OutlinedCardContent` variants: the bell and the other icon.
- `ValueText`: the height title and the other title.
- `SelectionContentBlock`: the daily goal and welcome texts.

After that I should check whether anything still calls `j2.a_2.J`, `j1.c_2.A` or `j2.a_2.c`. Only when nothing does can those helpers be considered for removal; until then they stay.

A test should render the empty reminder list and check that the image node and the "No custom notification scheduled" text appear. It should open the time-picker dialog and check that the edit-reminder title resolves to the resource string. It should trigger the permission prompt and check both dialog texts, and check that the empty intake state shows the `no_intake_today` text. A screenshot comparison of these states before and after would pin down that sizing and alignment are untouched.